The ad-rules check that counts days since the build reads BUILD_TIME in different units from isNoBanner. It treats a seconds value as milliseconds, so its day counts are wrong. It should read the value in seconds like isNoBanner, so both rules agree on the app's age.

Right now this method parses BUILD_TIME with PriceFormatUtil.toLong and uses it directly as a millisecond timestamp. It then subtracts that from currTimesTamp and from firstTimesTamp and divides by 24*60*60*1000 to get day and firstAdDay. isNoBanner multiplies the same value by 1000, so the value is stored in seconds. Treated as milliseconds, a seconds value lands near the epoch. Both day counts then become huge, and the check that both lie strictly between 0 and 3 can probably never pass.

The fix is to scale the parsed value by 1000, the same way isNoBanner does. That puts everything in milliseconds, consistent with Date().getTime() and the day divisor. I leave the "strictly between" comparison alone. A missing BUILD_TIME still parses as 0, and 0 times 1000 stays 0, so that case behaves as before.

I should probably check whether anything else reads BUILD_TIME. A test should pin down that a build time one to two days ago, in seconds, gives day counts inside the window, and that same-day or older builds fall outside it.